The mrec and other ad helpers call revenue and logging entry points with vague names such as `trackRevenue` and `logMemoryLimit`. They are being renamed across the SDK. The AdMob MREC ad should use the renamed calls so it keeps compiling and keeps reporting revenue and memory-limit events as before.

In the AdMob MREC ad, the paid-event listener picks up the mediation adapter class name from the ad view's response info, if there is one. It then passes the ad unit, the "banner" format string, that network id, the AdValue and `mShowPlacement` to `AdRevenueTracker.trackRevenue`. Before showing, it checks `OxRemoteConfigHelper.isMemoryLimitReached("mrec")` and, when the limit is hit, logs through `AdLogger.logMemoryLimit` and returns early. The tracker and logger entry points are being renamed. The Max MREC, the MREC base helper and the other AdMob helpers already move to `trackAdMobRevenue`/`trackMaxRevenue` and `logMemoryLimitReached`, so this file has to follow or it will no longer build.

I only swap the call names here. The arguments stay the same, including the "banner" format string and the placement, and the early return is unchanged. Any remaining callers of the old names elsewhere still need a look. A test should check that a paid event reaches `trackAdMobRevenue` with the adapter class name, or null when there is no response info, and that hitting the memory limit logs once and skips showing.